The container history and vessel schedule pages work only when a request spells out its form and query wiring by hand, which no menu link or browser does. Reached through their site-map paths, the history page should look the container up, show its id and category, and list only that container's events in a table headed Event, Date and By. The vessel schedule should open prefilled with the settings period, and submitting its own form with those dates should return only the visits in that period. Users arrive from the site map, so this is what has to work.

Today the schedule test reaches the page with a GET to /vesselSchedule.do carrying form=FORM_VESSEL_SCHEDULE. Its POST then adds action=query, the form id, and the mappings whereStartDate=vvdEta and whereEndDate=vvdEtd. A user coming from the menu sends none of that. So the test passes by feeding the action parameters only the test knows about, and it tells me nothing about whether the page works from its real entry point. There is no test for the container history page at all.

I want both pages driven the way the portal drives them. The page path should come from the SiteMap bean, found through PortalApplicationContext with findPage on the page id. I considered hardcoding paths like "/containerHistory.do". I don't want that, because the site map owns those paths, and a hardcoded path would pass even if the site map entry were missing or pointed somewhere else. A small static helper in the test resolves a page id to its path.

For the schedule, the GET goes to the site-map path with no parameters. It should still forward to "show" with the start and end dates prefilled: three days back and fourteen ahead, compared to day(-3) and day(14) cut to the date part. The follow-up POST goes to r.form.getSubmitToPath() and sends the detail form plus the two dates read back from the form's own master values. It no longer sends action=query, the form id or the field mappings. The page then has to carry those itself, probably as configuration behind the submit path, and that still needs checking. The assertion stays the same: NOW1 is listed, and LATE2 and GONE3 are not.

For the history page, the fixture needs events. Event 1 is applied to Unit 1 as UNIT_DISCH by crane1. Event 2 is applied to Unit 2 as UNIT_LOAD; it refers to @Unit:2 before Unit 2's line, so I need to confirm the loader resolves forward references. The POST sends action=query and the equipment id criterion AAAU0000001. It should forward to "showQuerySubmit" and expose unitId and unitCategory as AAAU0000001 and IMPORT. The table should start with Event, Date and By headers. The UNIT_DISCH row should have its type as a link, an empty date cell because the fixture gives the event no time, and crane1 in the By cell. UNIT_LOAD must not appear, which pins the event list to the found unit rather than to all events.

The edge cases are the empty date, which must render as an empty cell rather than fail, and the unrelated unit's event leaking into the table. The exact row markup is asserted on purpose, so that header order and cell order are fixed.

Other pieces have to line up. The site map needs entries with the ids containerHistory and vesselSchedule. The shared web() helper in the test base now rethrows a page action's exception instead of returning it in the result. That means a broken site-map page fails these tests loudly instead of surfacing only as a missing forward. Finally, the schedule test's name should say it enters from its site-map path.